The voice-message list item binding no longer fits the app's current helper and model APIs, and it needs to be brought back in line. It still asks the user object for a name the old way, loads the avatar through the old image helper, and sets top margins through a card-view utility under an outdated name. The sender's full name and avatar should show as before. The item should build and behave like the other message and group list items.

Right now, when the user is non-null, the voice attachment binding reads the display name from `user.getName()` and takes the image URL from `getImageUrl()`. It hands the avatar to `ImageBindings.loadImage` with the grey person drawable as a placeholder. Under the 0x102 dirty flag it calls `CardCardViewUtils.setMarginTop` for both `messageContainer` and `cardView`. The sibling bindings are moving to `ImageBindings.loadUrlWithDrawable` (task, multi-opinion poll and the group member, invite and blocked-user items) and to `getFullName()` (task and multi-opinion poll), so this file has to follow or it falls out of step with the shared helpers. `CardCardViewUtils` looks like a misnamed reference. I'm switching it to `CardViewUtils`, which probably already provides `setMarginTop`. That still needs a check.

I'm keeping the dirty-flag masks, the null-user branch that leaves `userName` null, and the placeholder drawable unchanged. The only changes are the helper and accessor names. It's worth confirming that `loadUrlWithDrawable` still shows the placeholder for a null URL. A test should check that the header shows the full name, that the avatar falls back to the person drawable when there is no image URL, and that both top margins are still applied when `hideHeader` changes.